The subreddit drag-to-reorder callback is hard to read and hard to keep correct. It extends a base class and overrides methods whose names are single letters or unclear tokens (h_2.e_2, c0_2, A, c, k, y, q, r, B, t). Even its own doc comment has to refer to "A, c and y". A reader can't tell which override handles selection, clearing, movement flags or moves without reverse-engineering it. I want this callback, and its sibling drag and swipe callbacks, written against the standard RecyclerView item-touch API names, with behaviour unchanged, so the code is readable and survives library updates.

Today SubredditDragCallback extends h_2.e_2 from the androidx.recyclerview.widget package and takes RecyclerView.c0_2 holders. It overrides A, c, k, y, q, r and B and calls t to build flags. The names are unclear, but the bodies make the roles plain. A tells the listener on any non-zero action state before calling super. c calls super and then tells the listener the item was cleared. k returns flags only for a SubredditHolder whose getType() is 1, built from drag flags 3 and swipe 0. y reports moves by subreddit name when both holders are type-1 SubredditHolders. q returns false, r returns true, and B is empty. These are exactly the ItemTouchHelper.Callback contract: onSelectedChanged, clearView, getMovementFlags, onMove, isItemViewSwipeEnabled, isLongPressDragEnabled, onSwiped and makeMovementFlags.

The cause is only naming. The class leans on unreadable aliases, so nobody can map it to the documented API, and the javadoc on the constructor and the listener signatures inherit the same opacity. I rename against ItemTouchHelper.Callback and RecyclerView.ViewHolder directly. I don't wrap the unclear base in an adapter or add comments beside the short names. Either of those would keep the confusing surface and add indirection. SwipeReadCallback already extends ItemTouchHelper.Callback with RecyclerView.ViewHolder yet still overrides short names, so the proper names are plainly what is intended.

Edge cases are about keeping behaviour exactly. The listener is still notified before super in onSelectedChanged, on every non-idle state and not just the first. In clearView it is still notified after super. getMovementFlags still returns 0 for every holder that isn't a type-1 SubredditHolder. onMove keeps both instanceof checks and the type test, and the part of its body I'm not touching stays as is. The SubredditDragListener interface changes its parameter type to RecyclerView.ViewHolder, so every implementer of onItemSelected and onItemCleared has to be updated. Those probably live in fragments or adapters I still need to check. I also fix the constructor comment to name onSelectedChanged, clearView and onMove.

Other places have to change together. ActionsDragCallback and CommentActionsDragCallback get the same renames, with flags 15 and 0 via makeMovementFlags. SwipeReadCallback also moves to the proper names, including onChildDraw, and changes its helper and event-bus imports. One stale "y" remains in a comment in CommentActionsDragCallback and is worth tidying. Any code that constructs these callbacks or implements their listener interfaces needs a look to make sure it compiles against ViewHolder.

A test should pin down the contract. getMovementFlags gives makeMovementFlags(3, 0) for a type-1 SubredditHolder and 0 otherwise. onMove calls onItemMoved with names only when both holders are type-1 SubredditHolders. onSelectedChanged notifies for non-zero states and not for 0. clearView notifies once. isLongPressDragEnabled is true and isItemViewSwipeEnabled is false. The test should also confirm that ItemTouchHelper actually invokes these overrides, because a wrong name would silently become an unused method. That is where the @Override annotations help.